The convenience sort methods on the string cache, and the matching ones on the number, list, set and sorted-set caches, do not line up with the full sort call. A bare sort() asks for range 0..0 with the order flag set to false, and the string argument is treated as a destination key. Callers expect the whole collection in ascending order by default, an inclusive start/end range where -1 means "to the end", and the string arguments to act as Redis SORT's BY and GET patterns.

Each overload in JedisStringCache forwards to the inherited seven-argument sort. It passes offset/count, a desc flag defaulting to false, alpha fixed to true, and an optional destKey in the sixth slot, with the seventh always null. The underlying sort probably takes a start/end range, an ascending flag, then BY and GET patterns, though its signature still needs a check. If so, sort() sends 0..0 and false into the ascending slot, which returns at most one element in descending order. It also routes destKey where BY belongs, so nothing is ever stored.

I am re-aligning the overloads rather than reworking the base method, so the shared seven-argument contract stays the same for every cache type. The defaults become 0, -1 and ascending true. The parameters are renamed start/end/asc/by/get, with the last overload's flag named alignByASC, and the last overload sends its string to the GET slot with BY null. Alpha stays true here, because string values sort as text. The other cache classes need the same fix, and the RedisString interface parameter names should probably match. Tests should cover these cases: sort() returns every element in ascending text order, an explicit end of -1 reaches the last element, asc=false reverses the order, and by/get reach the BY and GET clauses without writing any destination key.